Several classes in the app, including NewPeopleCommentAdapter, adapters and view components, use `com.libs.core.common.utils.ListUtils2` for null/empty list checks. We want them all on the project's main `ListUtils` helper instead, so list checks go through one utility class and the code stays consistent.

In NewPeopleCommentAdapter, getCommentCount returns comments.size() when ListUtils2.isEmpty(comments) is false, and 0 otherwise, so a null list counts as 0 and does not throw. The same isEmpty guard appears in the bar chart's onDraw, the indicator components' setSelectedIndex, the fragment pager adapters' getCount, the self-stock cache refresh, and the item components that hide data columns when there are no headers. The fix here is only to change the import and the call to ListUtils.isEmpty. I am assuming ListUtils.isEmpty has the same null-or-empty semantics and accepts these list types, and that still needs checking in the core library.

Every caller has to move together, including further files not yet looked at, so a project-wide search for ListUtils2 should turn up nothing afterwards. Whether ListUtils2 itself can then be deleted also needs a look. A test should check that getCommentCount returns 0 for a null list and for an empty list, and returns the real size otherwise. The getCount methods in the fragment adapters should be checked the same way.